The serial port helper in the control package is very hard to read. The port, its configuration, its writer and reader, and the shared global state are all referred to by long meaningless identifiers, and so are their methods. It is hard to tell which call sets the baud rate and which opens the port. The same kind of naming runs through the classes it talks to and their callers across the project. Readable, descriptive names are wanted so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today the helper builds a port from a configuration object. It returns null when the configuration is null. Otherwise it constructs the port from the configured name, sets the name again, sets the baud rate, data bits, stop bits and parity, and opens the port. The send routines have the same shape. sendCommand returns early when given null values. When the global echo flag is on, it prints each byte as two-digit hex followed by a space. It then writes the whole array to the port's writer and sleeps for the delay if that is positive. A failure is reported as "Error sendcommand". writeString and sendBytes write one value at a time. addOutputStream and closeOutputStreams work on the stream list kept by the port's reader and treat System.out as a special case. All of this is expressed through opaque names, so a reader has to trace each one to its declaration to learn what it does.

The need is readability, not a fix. I name the device, config, writer and reader types, and the global state class with its echo flag, settings, print, println and printError. I also name the accessors and setters after what they do. The other option is a thin layer of well-named wrappers over the existing classes. That would leave two names for everything and still force people to read the old ones. Renaming at the declarations and letting the compiler find every use is cleaner and keeps runtime behaviour identical.

The rename touches the rest of the project. Every file that refers to these types or to the global state has to follow, and the same cleanup goes on in related files. The settings dialog moves to readable UI and control names, the macro store to readable profile and file helpers, and the accessibility loader to a named window-activated listener. The reader class has no import in this file, before or after. It probably sits in the same package, but I still need to check that, along with any reflection or string-based lookups that might depend on the old names.

One edge case needs care. The writer used to have two differently named methods, one for a byte array and one for a single value. Both become write, so overload resolution now picks the method. os.write(values) must bind to the array form. os.write(data[i]) passes a byte, and sendBytes passes an int, so the single-value overload has to accept an int for the byte to widen into. There must be no second overload that would catch the byte instead. Similarly, getName is called twice in createPort, once for the constructor and once for setName. I keep both calls so construction order does not change.

The rename changes nothing else. The log and error texts stay the same: "sendCommand", "Error sendcommand", "Add OutputStream error" and the "Close:" prefix. The hex formatting, the duplicate check in addOutputStream, and the consoleStream comparison in closeOutputStreams are untouched. The comments in the file already describe that behaviour and still hold.

Tests should pin down this unchanged behaviour against the new names. createPort with null returns null. sendCommand with null values writes nothing. With echo on, a value like 0x0A prints as "0a " and -1 prints as "ff ". A byte array reaches the writer through the array overload in one call, and writeString sends one single-value write per byte. sendBytes with a count of zero or less writes nothing. Adding the same stream twice registers it once. Closing output streams leaves a registered System.out open but clears the list.